The reader's navigation view still uses a logging call with an unclear short name and casts the cloud service to a sync type that the rest of the app is moving away from. It should log through Timber like the other classes and check the cloud service against the app's current cloud service type, so the view stays consistent with its neighbours. Behaviour should stay the same: the refresh item stays hidden in the reader.

Today `updateItemsVisibility` builds a debug message and passes it to `a.d.a(message, args)`, imported from `q.a.a`. That name is unclear. Nearby classes already call `Timber.d` directly, so I'll do the same with the same message and empty args. `updateLastSync` reads `cloudService` from `BookariApplication.instance.libraryManager`, casts it to `CloudSync2Service` inside `Objects.requireNonNull`, and then hides `refreshItem` through `ViewUtils2.setVisibilityFlag(refreshItem, false)`. The cast only asserts the type. Nothing is called on the result. So I'll point it at `AppCloudService`, which is probably the concrete service the library manager now holds, instead of dropping the check. If the held service were some other type, the cast would now throw `ClassCastException`. A null service would still fail in `requireNonNull`. I still need to confirm that the service built at startup really is an `AppCloudService`.

The class uses `@BindView` and `@OnClick`, so it probably refers to view ids and needs the app's `R` import, `com.ixrovel.assimil.zh_cn.fr.chinois.R`, which `RateMePopup` already uses. A test should check three things: `updateLastSync` leaves the refresh item hidden, `updateItemsVisibility` posts a `VisibilityRunnable` to the reader's UI thread, and the cast passes with the service the application actually builds.